The sequence that leaves a race and returns to the game modes screen is written out in full in PlayGamesTest's freeRide and again in InvitationTest's backToGameModes. Any change to that exit flow has to be made in both places. Tests should share one definition of the route.

Right now freeRide in PlayGamesTest grabs the HUD stage through Steps.hud. It calls Steps.exitRace, then taps the overlay's exitButton and waits for CAR_SCREEN. Last, it taps the screen's titleButton and waits for GAME_MODE. InvitationTest has a private backToGameModes that does exactly the same steps. The two copies can drift apart if the pause or results flow changes. Steps already holds the shared helpers both tests use, such as hud, exitRace, field and tapScreenField, so the sequence belongs there.

I'll move the sequence into Steps as one static helper with the same step order. freeRide and both call sites in InvitationTest will call it, and the private backToGameModes goes away. The HUD has to be captured before exitRace, as it is now, so the overlay lookup still works. PlayGamesTest will no longer need its Stage import. InvitationTest may still need its own imports for other code, which needs a look. Behaviour should not change, so both tests should still end on GAME_MODE after every race.